Across the app, the code is cluttered with casts and conversions that do nothing: values cast to String or a view type they already have, String.valueOf wrapped around strings, and similar. In the train-plan exercise picker, the list rows that show time, nickname and location carry these casts. The goal is to remove them so the code reads cleanly and lint stops flagging it. Nothing the user sees should change.

In both row-binding paths of the exercise-adding activity, the branch for items that have "hora", "nickname" and "localAtividade" in otherParams builds the info text by casting each value to String before concatenating. Every operand sits in a string concatenation, so Java calls String.valueOf on it anyway. Removing the cast leaves the text the same whenever the value really is a String. There is one edge case. If a value were ever some other type, the cast would throw ClassCastException today, but without it the value would just be stringified. That only affects malformed data, and the containsKey checks already guard for absence. A null value would print "null" either way. The format call with CustomListViewEditTrainPlanAdapter_3 and the newline layout stay as they are.

I keep this to a mechanical cleanup, with no helper to build the text, because other files are getting the same treatment: redundant view casts in the manage-plan adapter, String.valueOf on strings in the reservation and calendar screens, and casts on task details and running-task info. A refactor would widen the scope with no gain. I should still check in each file that the declared generic types really make each cast redundant, so nothing stops compiling. A test would check that a row with these three params shows the time, then the formatted nickname and location, exactly as before.